The fields on the main screen that hold the monitoring graphs and their statistics have names that don't match what they show. The load-average graph lives in txGraph and its min/max in graphOffsetY/graphOffsetX. The RAM graph is rxGraph, with its byte minimum and maximum in txFirstTime/txLastTime. CPU usage sits in avgGraph with rxOffsetY/rxOffsetX. Anyone reading or changing the display code has to keep a mental translation table, which invites mistakes. Each graph, series, min, max and x-position field should be named after the metric it holds, with no change in behaviour.

Today the result handler on the UI thread sorts incoming data by type. MemInfo updates text_mem and appends free percent to rxSeries on rxGraph. It advances rxSumY as the x position and tracks min and max free bytes in txFirstTime and txLastTime. LoadAverageInfo uses txSeries/txGraph, graphSumY, and graphOffsetY/graphOffsetX for min/max. CpuInfo uses avgSeries/avgGraph, avgSumY, and rxOffsetY/rxOffsetX. The class comment even has to list these pairings, because the names alone would send a reader to the wrong metric.

The cause is the field naming in MainActivity. The names say "tx", "rx", "offset", "sum" and "first/last time", while the data is RAM, load, CPU, voltage and temperature. The network handler and the battery code have the same problem. Received traffic is drawn on cpuGraph, sent traffic on batteryGraph, and voltage min/max sits in cpuFirstTime/cpuLastTime. I want every field named for its metric and role. Graph and series become loadGraph/loadSeries, ramGraph/ramSeries and cpuGraph/cpuSeries. Extremes become loadMin/loadMax, ramMin/ramMax and cpuMin/cpuMax. X positions become loadX, ramX and cpuX. Network and battery get the matching rx, tx, voltage and temperature names.

I could leave the fields alone and rely on the comments, which is roughly where the code is now. But the comments are the only thing holding the mapping together, and they drift. A plain rename fixes the problem where it starts. I'll keep the field types as they are: load and CPU extremes stay float, and the RAM extremes stay long, so the assignments from mem.free, load.avgNow and cpu.usage behave exactly as before. The min/max checks, the x == 1.0 first-point rule and the title formats also stay the same.

The trickiest part is that some old names come back with different meanings. After the rename, rxGraph and rxSeries hold received traffic instead of RAM, txGraph and txSeries hold sent traffic instead of load, and cpuGraph holds CPU instead of received traffic. Any reference I miss will still compile and quietly draw onto the wrong graph. So I can't trust the compiler to catch leftovers. I need to go through every use of those names in MainActivity, in the network and battery runnables, and in whatever else touches them. That includes where the graphs are bound to line_ram, line_avg, line_cpu and the traffic views, and probably the colour setup. resetGraphs also has to reset the new min/max/x fields for the graph it recreates, using the readable graph methods instead of the short single-letter ones. Its comment about which colour each series reuses needs rewriting to match the new colour names.

In this file the work is mechanical. The class comment has to list the new names too, since it exists only to document that mapping. The memory, load and CPU branches each switch to their own x counter, min/max fields, series and graph. The String branch that filters tasks doesn't change.

A test should check that behaviour is identical. After a reset, the first MemInfo, LoadAverageInfo or CpuInfo lands at x = 1 and sets both min and max to its value. Later values widen min and max correctly. Each title shows the same text as before. It should also confirm that each data type reaches its own graph: RAM on line_ram, load on line_avg, CPU on line_cpu, with network samples still on the traffic graphs. That cross-check is what would catch a reused name pointing at the wrong view.